The main screen's home and category tabs are empty today: each shows a plain blank fragment. Opening the app from a notification that points at a shop also does nothing. Users should see the real home page and the shop-category page in those tabs, and a shop notification should open that shop's detail page.

Right now MainActivity's newTab falls through to a bare new Fragment() for every index. That is why the home and category tabs render nothing, even though a HomeFragment and a ShangjiaCategoryFragment exist for them. The intent handler reads "type" and "id" and returns early if either is null, but it takes no action on a valid pair. So a push or link that carries a shop id is silently dropped. I'll map TAB_HOME to HomeFragment and TAB_CATEGORY to ShangjiaCategoryFragment, and leave the default branch for the remaining tabs. HomeFragment's category grid calls showTab(1) and sets ShangjiaCategoryFragment.selectedPosition, so TAB_CATEGORY probably needs to be index 1. I still need to check that.

For the intent, type "2" should start SpDetailActivity with the id extra. Other types stay a no-op for now. Null type or id still returns early. Tests should pin down the home tab's banners, categories and recommendations. They should also check that a category tap lands on the category tab with the right menu, and that a type-2 intent starts SpDetailActivity with the id. The test base should reset the selectedPosition static and SpDetailActivity's lat and lng statics between runs.